Every flow service's start, and AbstractFlowService.execute, still take parameters typed as EntrypointParameters. The flows should accept the shared entry-point type instead. FlowInitialiseSdk needs to match its base class so the SDK keeps compiling and initialisation works as before.

Today FlowInitialiseSdk.start takes an EntrypointParameters. It casts the callback to InitialisationCallback, with a comment warning that a ClassCastException follows if another flow's parameters or callback come in. The abstract start and execute in AbstractFlowService are moving to AbstractEntryPoint, and this object overrides start. So its override signature and import have to follow, or the override stops matching and the build fails.

The same edit applies to every other flow that overrides start: FlowGetStatusSdk, FlowCheckEligiblitySdk, FlowRetrieveCommercialOffer, FlowGetInfoSdk, FlowRetrieveRefundableProducts, FlowPendingOperationsProducts and FlowStartOperation, including its three-argument start overload. I am changing only the declared type and keeping the downcasts to each flow's concrete parameters class. That relies on the concrete parameter classes, probably InitialisationParameters here, being subtypes of AbstractEntryPoint, and I still need to check that. Callers that hand parameters to start or execute also need a look. A test should start the initialisation flow with its proper parameters and callback and confirm it runs, and that a wrong callback type still throws ClassCastException.